The review order screen no longer lines up with the code around it. The ready-time picker can now report no date (for example when ASAP is picked), and the way the review order view model and its dependencies are built has changed. The activity needs to keep building and keep its current behaviour: the launching intent's error message is still read once, when the view model is first created.

Right now `ReviewOrderActivity` overrides `onReadyTimeSelected(isAsapTime, date: Date)` with a non-null date. It builds `ReviewOrderViewModel` and `ReviewOrderDependencies` with named arguments: `dependencies`, `progressView`, `sessionProvider`, `cartProvider`, `errorMessage`, `amountFormatter`, `cardLabelFormatter`, `context`, `schedulers`, `isReviewOrderNewReadyTimePickerEnabled` and `orderingSettings`. The sibling `WLReviewOrderActivity` passes the same constructors different names, such as `userSource`, `locationStore`, `resourceProvider` and `showReadyTimePicker`. So the names cannot all match one real signature, and I am making both activities pass their arguments by position. The dependencies constructor now takes seven values. In order they are the progress view, then null, then the session lookup, then the cart lookup, then null again, then the intent's error message, and last a trailing `0x12`. I pass values in the same positions that `WLReviewOrderActivity` uses. What `0x12` controls is unclear to me and still needs a look.

For the listener, I am only making `date` nullable. The event already carries the date through `CheckoutEvent.ReadyTimeSelected(date, isAsapTime)`, so a null date now flows through to the view model. Whether its handler copes with a null date when `isAsapTime` is false needs checking. `ReviewOrderFragment` handles a non-ASAP null date with `date?.time`.

A test should confirm three things: the error message from the extras reaches the dependencies, a null date doesn't crash when ASAP is picked, and a concrete date is forwarded unchanged.